The data-flow viewing screen sometimes hangs or misbehaves. When the diagnostic thread asks the screen to show a page and waits for it, it can stay blocked forever if the UI answers before the thread has started waiting. A new data-flow menu also empties the list and value map from the diagnostic thread while the list view may still be drawing them. Messages queued for the screen can also run after it has been destroyed. The screen should never lose a wake-up and should only change list data on the UI thread. Nothing should run after teardown.

Today the setup path posts message 98 to `mHandler` and then, on the calling diagnostic thread, clears `mListViewData` and `map` right away. The comment there already admits that the title and page count are applied later by case 98. So the list backing the adapter is emptied off the UI thread with no `notifyDataSetChanged`, while the view may still be laying out from it. That can cause an adapter consistency crash or stale rows. I'm moving the two clears into case 98, next to `setTitle` and `currentpage = 0`, and calling `mAdapter.notifyDataSetChanged()` there. That way the reset happens on the UI thread together with the rest of the menu state. The other per-menu fields (`titles1`, `isexit`, `temp`) still reset on the calling thread. I'm leaving them as they are.

The blocking path sends message 97 with a 20 ms delay and then calls `msgobj.wait()`. The comment states the assumption: the delay gives the thread time to enter the wait before case 97 can notify. That is only a timing hope. If the thread is descheduled for longer than 20 ms, case 97 with `isBlock==0` calls `notify()` on a monitor nobody is waiting on. The notify is lost and the thread then waits forever. The same lost wake-up can happen with the click handlers and the screen-off branch that notify when `isBlock==1`. Raising the delay would only narrow the window. Replacing the monitor with a different primitive would touch every notify site and the shared `msgobj`. The smallest fix keeps the monitor and adds a volatile `msgDone` flag. I clear it before posting 97. Every notifier sets it inside `synchronized (msgobj)` before calling `notify()`. The waiter calls `wait()` only if the flag is still false. Because both the check and the set happen under the same lock, a notify that lands early is no longer lost.

Edge cases: the waiter checks the flag once with `if`, not in a loop. A spurious wakeup would still return early, which is no worse than now. The flag has to be reset before `sendMessageDelayed`, not after, or a fast handler could set it and then have it wiped. The screen-off branch and both click paths must also set the flag, or their early notifies would still be lost.

In `onDestroy` the statics `mHandler` and `msgobj` are nulled while delayed 97/98 messages may still be queued. If one of those runs later, it reaches `synchronized (msgobj)` with null or touches views that no longer exist. I'll call `mHandler.removeCallbacksAndMessages(null)` before nulling the handler. This also drops a pending 97, so a thread already blocked in the wait gets no notify from it. That needs a look at how the caller is released during teardown.

A test should pin down three things. A blocking call must return even when case 97 runs before the caller reaches the wait, which can be forced by delaying the caller. The list and map must be emptied only on the UI thread, with the adapter notified. No queued message may run after `onDestroy`.